The video search result screen loses its setup and skips pages. When the system recreates the fragment, for example after a configuration change or process death, it cannot keep the feed type, search tag or search text it was opened with. Recreation may even fail outright, because the only constructors are private and take arguments. Separately, when loading the next page of videos or comments fails, the retry asks for the page after the failed one, so results silently go missing. A comment load error also leaves the footer without a retry option. Recreated screens should show the same search, and a retry should fetch the page that failed.

Right now the fragment is built only through two private constructors. One sets videoType. The other sets searchTag and search, with the first parameter confusingly also named videoType. These values live only in fields. A fragment the framework restores goes through a public no-arg constructor, and there isn't one, so recreation probably fails. Even with one, the fields would come back as their defaults: searchTag 1 and search null. I'll add an empty public constructor and have each private constructor also write its values into an arguments Bundle under the keys "videoType", "searchTag" and "search". Then initView reads them back, using the current field values as fallbacks. Arguments are the natural home here rather than onSaveInstanceState, because the framework restores them before the view is built and initView is where the values are first needed. VideoFragment, PersonVideoFragment and CollectVideoFragment are getting the same treatment, so the pattern stays uniform.

The paging problem comes from onLoadMoreRequested calling getData(page++). The current page is sent and the counter moves on before the reply arrives. There are two failure paths: onError, and a reply whose body fails the check before loadMoreComplete or loadMoreEnd. On both, the code calls adapter.loadMoreFail() and leaves page advanced, so the retry skips a page. I could switch to incrementing only on success, but that means touching every call site and changing what page means in the surrounding code. Decrementing on failure keeps the post-increment convention intact. Inside the request callback, the outer counter has to be written as VideoSearchResultFragment.this.page, because the enclosing method's parameter is also called page and shadows it. The comment in onLoadMoreRequested that describes the old skip-on-failure behaviour has to be reworded.

Comment loading has the same shape. getVideoComment's onError is empty today, so the footer stays in its loading state and no retry is offered. I'll decrement cPage there and call commentAdapter.loadMoreFail(). That assumes cPage is post-incremented by whoever triggers the comment request, which I still need to confirm at its call sites. I'm not adding a body-check failure path for comments, since I'm only fixing the error callback.

The edge cases are repeated failures, where each one must undo exactly one advance so the counter never goes below the page that failed, and recreation without arguments, where the field defaults still apply. Tests should cover three things. A recreated fragment should keep its searchTag and search text. After one failed load-more, the retry should send the same page number as the failed request, for both the error path and the bad-body path. A comment load error should surface the retry footer and re-request the same comment page.